In NotifyDeviceDraft, the lazily built child serializers come from a shared factory chosen by a numeric byte code. Nobody can tell from the class which serializer fills which element slot. Each slot should state its serializer directly, with the same serialization behaviour as before.

Right now the static initializer fills childSerializers with ul1.I(o72.PUBLICATION, …) entries. Slots 0, 1 and 3 are backed by SerializerFactory5 instances built with the codes 11, 12 and 13. Slot 2 (token) is null. To learn what each slot yields, a reader has to open the factory and find the matching case. I want each lazy entry to say directly what it builds. Slot 0 becomes a ClassSerializer for NotifyPlatform, slot 1 a ClassSerializer for NotifyDeviceChannel, and slot 3 a CollectionAdapter around a ClassSerializer for NotifyCapSerializer. Each is a lambda, which is how the sibling models now declare theirs.

The lambdas must build exactly what cases 11, 12 and 13 built, so I still need to check those cases. The NotifyCapSerializer class reference in slot 3 looks odd, and I should confirm it is right rather than NotifyCap. Other parts have to stay as they are: the PUBLICATION mode, the null at index 2, and the array order.

If SerializerFactory5 has no callers left once the other models move over, it can probably go, but that needs a search first. A test should round-trip a NotifyDeviceDraft through encoding and decoding, covering the platform, the channel and a non-empty caps list.